In BloodHelixCloak, the field that holds the helix's rotation phase is called `i`, which reads like a loop counter even though it persists between draws. It should get a name that says what it is, so the drawing code is easier to follow.

The field `i` in BloodHelixCloak is not a loop index. It keeps its value across calls to drawWings, is added to each point's angle as `k * m + i`, and grows by 0.05 after every draw, which is what turns the helix. The loop inside uses `k`, so `i` is easy to misread as a leftover counter or to confuse with loop variables nearby. The Javadoc already describes it as "the phase", so naming it `phase` makes the field match its comment.

This is only a rename. The angle formula, the 0.05 increment, the radius shrink and the vertical offsets stay as they are, so the particle pattern should not change. The field is package-private, so I still need to check whether anything else in the package reads or writes `i` before renaming it. No new test is needed, but a test could pin down that successive draws move the angle by exactly 0.05.